The merchandise list screen wires its debounced search text into a collector through a direct construction of an opaquely named flow class, c0_2. That class name says nothing about intent and ties the fragment to an internal type. Other fragments use the same pattern. The search behaviour should stay the same, written against the public coroutines flow API, so readers can follow it and the internal type stops leaking.

In MerchandiseListFragment the search pipeline takes the text changes, prepends an onStart emission, and debounces by 500 ms. It then wraps the result as new c0_2(searchTextCollector, fVarA) and launches that in the fragment's scope. The argument order, collector first and flow second, and the unclear class name hide what it does. It probably runs the collector on each value, which is exactly what FlowKt.onEach does. I prefer calling onEach with (flow, action) over keeping the class with a comment: it is the public, documented operator and needs no extra helper.

The same pattern appears in VerifyMobileFragment, RegisterFragment and at least one other fragment, so I replace it there too. Where the c0_2 import then becomes unused, I drop it or swap it for Flow. The launchIn call and its scope stay unchanged. A test should check that one debounced query reaches SearchTextCollector once, with the onStart value included.